The messaging layer is hard to read and maintain because the shared interfaces and helpers have opaque names such as b_2, c_2, e_2, h_2, o_2, and methods like c, v, h and S. Anyone wiring a handler or reading a reply path has to guess what each one does. Give these types and methods descriptive names so that handlers, reply routing, error wrapping and renderer initialization read clearly. Callers, tests and the example code should use the new names. Behaviour must not change.

RendererInitializer implements b_2 and does its work in c(Object, h.e_2). For action 0 it reads a renderer type, maps a null type or an ordinal above 1 to 0, ordinal 0 to 1 and ordinal 1 to 2, and passes that int to o_2.S together with the context and the api. It does this only when the api is not yet initialized and no pendingResult is stored. For any other action it calls perform and replies with a one-element list holding null. If perform throws, it replies with the list that h_2.v builds from the throwable. None of these names tells the reader that b_2 is a message handler, e_2 a reply sink, v an error wrapper or S the maps initializer.

I plan to rename these in every file that uses them, not just swap in aliases. b_2 becomes MessageHandler with onMessage. h.e_2 becomes h.MessageReply with reply. o_2 becomes MapsInitializer with initialize. h_2 becomes ChannelErrors, with v renamed wrapError and h renamed createConnectionError. ReplyHandler's c_2 becomes Reply with reply. Because Java binds calls by name, I have to update ReplyResult, ReplyHandler, the test and the example in the same step. The example's flow types, c_2, e_2 and g_2 and their methods, get the same treatment. Comments that cite the old names need updating too, including the ordinal mapping note and ReplyHandler's description of the connection error.

The ordinal mapping, the initialized and pendingResult guard, and the shape of the error list all stay as they are. The existing tests in MessagingTest should keep passing unchanged once they call onMessage and reply and check MapsInitializer.renderer. They already cover the renderer values, the already-initialized error, and the ClassCastException thrown when a callback does not match its kind.